Three problems affect the boolean-abstraction refinement. First, input collection runs again for every instance of a function block, although each block type should be handled only once. Second, when a call has fewer parameters than the callee expects, the padding adds the wrong number of null parameters. Third, during refinement, the counterexample is replayed for every abstraction, including ones that are not suspect, which wastes work and can misreport which abstractions matter. The goal is one pass per block type, correctly sized parameter lists, and replays only for suspect abstractions.

In addInputs, the recursion skips a callee only when `processedBlocks.contains(function)` is true. That compares instances, so two instances of the same function block type each get their inputs added. The comment above the method already says callees are handled once because processedBlocks is shared. The intent is once per type, so I'll compare `getType().getIdentifierName()` against every processed block and update the comment to match. A set keyed by type name would be faster, but processedBlocks is passed through the recursion and probably used by other callers, so I'll keep its type and use a stream check instead. Whether name equality is enough to identify a type (for example, across namespaces) still needs a look.

The padding code pads only when `params.size() < function.members.size() - callToFix.parameterNames.size()`, so the target length is members minus named parameters. The current loop runs from 0 while `i < function.members.size() - params.size()`. Because params grows inside the loop, that bound shrinks as it runs, and it ignores parameterNames entirely, so the count of added nulls doesn't match the target. If the loop instead starts at the current params size and stops at members minus parameterNames, it adds exactly the missing entries. That bound stays fixed while params grows.

In the refinement loop, setCausingRebuild(true) is guarded by the suspect check, but the replay and the re-enable run for every abstraction. I'll put the replay and the re-enable inside the suspect branch so non-suspect abstractions are left alone, and fix the comment that currently says re-enabling happens whether or not the abstraction is suspect.

Tests should cover three cases: a program with two instances of one block type, where inputs are added once; a call missing trailing parameters, which should get exactly the missing nulls; and a refinement where a non-suspect abstraction keeps its state and triggers no replay.